The horizontal progress bar draws the wrong length whenever its maximum is not 100, because it treats progress as a percentage. A bar that once had a shadow also keeps it after the shadow is switched off. The line should fill in proportion to progress over the bar's maximum, and the shadow should appear only when requested.

In onDraw, HorizontalProgressbar computes the line width as progressWidth / 100 times currentProgress whenever getMax() is positive. That ignores the maximum, so a bar with max 200 at progress 100 fills its whole width, and a small max falls short. The fix is to divide by getMax() instead of 100. The existing getMax() > 0 guard already stops division by zero, and when max is not positive the width stays 0. Values with max 100 keep their current result, so a test should check both max 100 and a different max, for example progress 50 of 200 on a 300 px bar.

progressPaint is reused across draws. setShadowLayer is only called when hasShadow is true, so after the flag turns false the old shadow stays on the paint. Clearing it in the else branch fixes that. CircleProgressbar has the same pattern and gets the same clearShadowLayer branch.